The stopping state of the live broadcast state machine sends and handles its messages by bare integers: 9 for the delayed renew, 18 and 19 for stop success and failure, and 22 for a push error. Its comments have to say "message 22" or "18 or 19" to be read at all. The same numbers are used across the other live states, so a typo or a renumbering could quietly route a message to the wrong case. These messages should be referred to by meaningful, shared names so the code documents itself. Behaviour must stay exactly the same.

Today StoppingState works entirely with literal message codes. On entry it cancels the pending renew with removeMessageInfo(9). When there is no current live info, it stops the QCloud push and sends 18. Otherwise the end-live callback sends 18 when the code is 0 and 19 with the code when it is not. In processMessage, 18 and 19 lead to leaveState, but 19 keeps mEnterWithErrorMsg only if nothing is recorded yet. 22 always overwrites mEnterWithErrorMsg and does not leave. All of that logic is fine. The trouble is that the numbers only mean something because the comments explain them, and the comments themselves have to speak in numbers.

These codes are not private to this class. LiveRunningState posts 9 with the pid and defers 22 into the stopping state. CreateRoomState and RequestPushUrlState use 4, 5 and 6. So the meaning of each integer is spread over several files with no single definition. I want one authoritative set of names on LiveStateMachine and every state to refer to it. For this file that means MSG_RENEW_LIVE_INFO for 9, MSG_LIVE_STOPPING_SUCCEED for 18, MSG_LIVE_STOPPING_FAILED for 19 and MSG_LIVE_PUSH_ERROR for 22, with an import of LiveStateMachine.

I could put private constants in each state class. That would duplicate the values and keep the same risk of drift, so it does not solve the problem. An enum would read well, but Message.what is an int and the machine's sendMessage, sendMessageDelayed and removeMessageInfo all take ints, so an enum would need conversions everywhere. Plain int constants on LiveStateMachine fit the existing API. They must be static final compile-time constants, because they are used as switch case labels, and each must keep its current value so that messages between states still match. I also rewrite the comments in terms of the names. They should still say that only the first stopping failure is kept, that a push error always replaces it, and that the stop result decides when to leave.

The edge cases are mostly about keeping the mapping exact. The renew cancellation has to use the same constant that LiveRunningState passes to sendMessageDelayed, or a stale renew could fire after stopping begins. The deferred push error from LiveRunningState has to land on the recording case here, not on the failure case. If two constants used as case labels in the same switch shared a value, that switch would fail to compile, and that is a useful check. The sites in LiveRunningState, CreateRoomState and RequestPushUrlState change in the same way. Other places that still use bare numbers, and the rest of the machine's own handling, probably need a look too.

A test should fix the constant values to the old numbers (9, 18, 19, 22). It should also drive StoppingState through its paths. Entering without live info should emit the stopping-succeed message and leave. A failure followed by a second failure should keep the first error. A push error followed by a failure should leave with the push error. A renew message posted before entry should be removed.